Several helpers carry a stray "2" suffix with no "1" beside them: the request header helpers used by MatchClient's interceptor and authorization code, plus helpers in the photo upload service and picture loader. The suffix suggests a second variant that does not exist and makes call sites confusing to read. The helpers should have plain names that say what they do. Behaviour must stay exactly the same.

In MatchClient, the interceptor builds each outgoing request by calling RequestUtils.addHeader2 for sitecode, User-Agent, UMID, the optional UserEventActivityId and Accept-Language. It then calls removeHeader2 to drop LanguageFromUrlCode. addAuthorization also uses addHeader2 when no Authorization header is present. Nothing in the helper object pairs these names with a non-suffixed version. The "2" only adds noise, and a reader may wonder whether an older variant with different semantics is still around.

The plan is a pure rename: addHeader2 becomes addHeader and removeHeader2 becomes removeHeader in RequestUtils, and every caller in MatchClient is updated. Both are @JvmStatic, so the Java calls keep the same static form. I am not wrapping the old names in deprecated aliases, because that would keep the ambiguity alive. I still need to search the project for any other caller of the old names so the build stays clean. The same cleanup applies elsewhere: dispatchBatch2 in PhotoUploadService, along with its comment, and getCroppedBitmap2 in PictureLoader. getCroppedBitmap2 is public static, so its callers outside that class need checking too.

The semantics must not move. addHeader still appends, so a repeated key gives a repeated header rather than a replacement. removeHeader still returns the same request when the header is absent. Authorization is still added only when missing. A test should pin this down: run a request through the interceptor and assert that the expected headers appear once, that Authorization is not duplicated when it was already set, and that LanguageFromUrlCode is gone.